After the position screen closes, results that arrive late can still be delivered to its handler, such as a finished upload or other background replies. The handler then works on an activity that is already gone, which can lead to crashes or dialogs shown on a dead screen. Once the screen is destroyed, nothing more should happen.

Right now `handler` is an anonymous `Handler` that switches on `msg.arg1` (for example `UPLOAD_HANDLER` with `msg.what == 1000`). `onDestroy` unregisters `locationReceiver`, using a null check so a repeated call does nothing, but it leaves the handler alone. Any message still in the queue, or one posted later by a background task that holds a reference to `handler`, still runs `handleMessage` against a torn-down activity. That likely touches `loadingDialog` or other views and can throw.

I want two guards. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` to drop whatever is already queued. That does not stop a worker that posts after destroy, so I also keep a `destroyed` flag, set it in `onDestroy` right after the log call, and return at the top of `handleMessage` when it is true. Both run on the main thread, so the flag needs no synchronization. A test should post an upload message after `onDestroy` and confirm the switch never runs.